On registration and password reset, a verification code sent to one phone number still works after the user edits the number field. The app can register, or overwrite another user's password, for a number that never received that code. The server should reject this with "验证码错误" and change nothing.

Today RegisterActivity posts only phone and password to Regist_URL, and PawdForgetActivity does the same for forgetPWD. The only code check is the one that ends in "验证码校验失败", which appears to compare the typed code with the one the app received, not with the number now in the field. The get-code button also stays in its countdown when the number changes, so no new code is sent. I want the server to make the decision, so I'm sending "code" alongside phone in both requests. MineSJRZ_Activity's resetPhone_URL call gets the same treatment. Backend checking of the code against the phone probably also needs changing, which still needs a look.

The tests should cover two cases. In registration, the code goes to 13800000007 and the number is then edited to 13800000015. Pressing regist must produce "验证码错误" and leave the user count unchanged. In password reset, user 13800000016 is registered with password old16. The forget form is switched to that number while the countdown runs, and pressing getcode there sends no new code. The submit must fail with "验证码错误", and old16 must remain the password.